The recent-play program DAO still gets its Android context from the old context holder, imported from its own `appcontext` package. The other DAOs, such as the file-holder, child-playlist and play-record DAOs, are moving to the project's shared application-state accessor in `app.context2`. This DAO should get the context the same way they do. That leaves one way to get the application context instead of two, and lets the old holder be retired without breaking this class. Queries, inserts, updates, deletes, batch operations and column detection must behave exactly as they do now.

`RecentPlayProgramDao` calls `AppContextHolder.getContext()` wherever it needs a `ContentResolver`. That covers the query for the program list, the update or insert when saving a record, the update by `programId`, and the two existence checks (`existsForListId` and the current-user variant). It also covers the batch path through `DBBatchUtil.applyBatch2`, the delete that builds its selection from the user id, and the eight `detect...Column` methods that run a zero-row query with "_id limit 0" to probe for a column. Every one of these reaches the context through that single static holder.

The import here is `appcontext.AppContextHolder`. The sibling DAOs import `app.context2.AppContextHolder`. From the import alone I can't tell whether these are two separate holder classes or two paths to the same one, and I still need to check that. Either way, this file is the odd one out. The rest of the DAO layer is switching to `app.context2.AppState`: `FileHolderDao`, `ObleVelDao` and `ChildPlaylistDao` all replace the holder with `AppState.getContext()` at every call site. If this class stays on the old holder, the project keeps two context accessors alive, and the old one can't be removed.

The fix is mechanical. I replace the import with `app.context2.AppState` and call `AppState.getContext()` at each site. I could leave a forwarding alias on the old holder so this file doesn't need touching. That would keep the duplication the migration is meant to remove, and it would hide the odd `appcontext` package instead of resolving it. A local wrapper method inside the DAO would also work. But no sibling DAO introduces one, so I follow their pattern of calling the accessor directly.

Behaviour should not change, but only if `AppState.getContext()` returns the same application context the old holder did, and returns it at the same point in startup. Some of these methods may run early, for example the column detection during database setup. If `AppState` is initialised later than the old holder, those calls could hit a null context, so I need to confirm the initialisation order. The error handling stays as it is. The list query still falls back to an empty list when the cursor is null. The insert still yields a result only when the returned URI is non-null. The batch path still catches any exception from `applyBatch2` itself, per the existing comment saying any failure returns -1. The delete path still returns -1 when its precondition isn't met.

Other code needs to move too. Any remaining references to either holder package elsewhere in the project have to switch over before the old class can go, and the `appcontext` import in particular should be searched for across the codebase. The `CollectionUtils` import and the other imports in this file stay as they are.

A test should pin down that each DAO entry point still reaches the content provider through the new accessor. With a test context installed in `AppState`, saving a program should insert when no record exists for the current user and update when one does. The list query should return what was saved, and the existence checks should agree with it. The delete should remove rows for the given user. The column-detection methods should run without throwing against the real schema. One more useful check is that nothing still compiles against the old holder once it is removed.